The application class's ad API has been renamed and reshaped. The ads-enabled check now sits directly on the application object instead of behind its settings object. The ad manager accessor is now called getAdsManager instead of getAdManager. The sticker completion screen still calls the old entry points, so it no longer matches the application's API. It needs to use the current ones so that it keeps showing its banner ad as before.

Today the sticker completion screen first checks NameArtApplication.getInstance().getSettings().isAdsEnabled(). If that passes and the network is connected, it posts a runnable to adContainer. The runnable asks getAdManager() for the banner size and hides the container when the size is null. Otherwise it sizes the RelativeLayout params to the banner height, sets the background colour, and builds an AdView with that same size. The application has moved to isAdsEnabled() on the instance itself and an accessor named getAdsManager(), so these calls no longer line up with it.

I am keeping this a rename only. The posted runnable, the null check on the banner size, the RelativeLayout cast, the background colour and the listener setup all stay as they are. I could cache the banner size in a local variable instead of calling the accessor three times, but that would be a behaviour-neutral refactor mixed into an API migration, so I am leaving it out. The display activities get the same rename. The interstitial call in one of them probably moves to showInterstitialAd, and that is its own concern.

Other files still need a look for any remaining getAdManager or getSettings().isAdsEnabled() callers. A check should confirm that the banner still loads and the container still takes the banner height when ads are enabled. It should also confirm that the screen still skips the ad when ads are disabled or there is no network.